Some list rows are meant never to be reused: their holder returns false from reuse() and should stay tied to the row it was first made for. Today such a holder can still end up bound to a different row, for example after scrolling or a data refresh, and then shows stale or mixed content. These rows should always get a fresh holder.

Right now the ViewHolder constructor calls setIsRecyclable(false) whenever reuse() returns false. That flag is a counter that RecyclerView and item animators also raise and lower, so it does not reliably mean "never rebind this holder". I suspect that is how a non-reusable holder still gets handed to another position. What these types actually need is for RecyclerView never to take a holder of that view type from its pool. The clean way to express that is per view type, in onCreateViewHolder. After the reflective constructor builds the holder, if reuse() is false and the parent is a RecyclerView, I set the parent's RecycledViewPool max for that viewType to 0. Then I drop the setIsRecyclable call from the constructor and sharpen the javadoc on reuse().

There are some edge cases. reuse() is checked per instance, so the pool limit assumes every holder of a view type answers the same way. That seems to be the design, since the holder class is picked by viewType. The instanceof check keeps the adapter from failing if the parent is some other ViewGroup. Setting the limit again on each creation is harmless. A test should scroll and refresh a list that has such rows, probably the cart screen, and check that each row still shows its own item's text.